The bridge that adapts a non-backpressured source to a backpressured subscriber only accepts the project's own observer, handle and subscriber types. It cannot join a real RxJava Observable to a Reactive Streams Subscriber, so it stays unusable while the surrounding code moves onto RxJava and Reactive Streams types.

SubscriberBridge implements SourceObserver and RequestHandle. It keeps the CancelHandle it gets in onSubscribe and hands itself to a FlowSubscriber as the request and cancel handle. Neighbouring classes are moving to RxJava and Reactive Streams types, such as SubscriptionHelper, MaybeObserver and org.reactivestreams.Subscriber. CancelHandle is being kept as a plain cancel-only interface for CancelOnCompletion, so it no longer fits as the upstream type here. I will make the bridge an io.reactivex.Observer and an org.reactivestreams.Subscription. It will hold an io.reactivex.disposables.Disposable as its upstream and an org.reactivestreams.Subscriber as downstream. I will use fully qualified names rather than keep local wrappers, so that nothing is ambiguous while the local CancelHandle still exists.

The ordering stays as it is: the handle is stored before downstream.onSubscribe, so a cancel made inside that callback still reaches it. Disposable has dispose() rather than cancel(). The body of cancel(), and of request(long), probably needs a look so it calls the right method. Callers that build the bridge also need checking. A test should show that cancelling during onSubscribe disposes upstream, and that items and terminal events are still passed to the subscriber.